The trash-scanning task for media categories has confusing naming. Its CategoryInfo field is called `params`, the constructor takes a `context` that is really the MainActivity, and inside the background work a local called `category` holds only the numeric type of that CategoryInfo. So "category" means an object in one place and an int in another, and that makes the scanning and switch logic hard to follow and easy to misread. The names should say plainly what each value is. Behaviour, and the field's public visibility, stay exactly as they are.

MediaTrashTask keeps a MainActivity in `activity` and a CategoryInfo in a public field named `params`. The constructor's arguments are `context` and `params`. In doInBackground, the first step copies `this.params.type` into a local int named `category`. That int drives everything after it: the early exit for type 9, both switch statements (the one that picks child paths on Android R and above, and the one that builds the folder list from basePath and prefix), and the two MediaScanner.collectByType calls on each folder and its Private subfolder. onPostExecute and onCancelled read `this.params.name` when they call MainActivity.onTrashTaskFinished.

The problem is only in the names. `params` tells you nothing, because it is really the category being scanned. `context` suggests a generic Context, but the type is MainActivity and the field is already called `activity`. The worst case is the local `category`. It is an int type code while the class also holds a CategoryInfo, so anyone reading `switch (category)` or `collectByType(..., category)` has to check which one is meant. The existing comments even talk about "category 2" and "Category 9" in terms of the number.

I rename the field to `category` and the constructor arguments to `activity` and `category`, matching the fields they set. I rename the local int to `type`, which is the name of the CategoryInfo field it comes from. That fits the domain better than keeping `params` and renaming only the local to something like `categoryType`, and it leaves "category" meaning a single thing. I leave the comments that speak of "category 9" or "category 2" alone, since they describe the category by its number and still read correctly. No logic, constant or control flow changes. The field stays public and final, so its modifiers stay the same.

Because `params` is public, other code may read `task.params`. Within this file doInBackground, onPostExecute and onCancelled use it, and I update all three. A project-wide search for `.params` on MediaTrashTask is still needed before I call this done. Callers of the constructor are fine, since argument names do not matter at call sites. I also need every use of the old local inside doInBackground to switch to `type`. If one were missed, it would not even compile, because after the rename `category` names the CategoryInfo, and a switch on that object or passing it where an int is expected is a type error.

There is nothing new to test in behaviour. The existing behaviour is what a test should pin down: type 9 yields an empty list without touching storage, the folder paths for a given basePath and prefix are unchanged, and onTrashTaskFinished still receives the category's name with the cancelled flag false on normal completion and true on cancellation. A clean compile plus those checks is enough to show the rename is purely cosmetic.